The screen frame (gradient background, scaling box, and a back action that pops the navigator) lives in one feature file. Other screens, such as the report and return screens, re-implement the same wrapping themselves. Every screen should share a single frame so they look and navigate alike.

Right now the abstract FramedScreen class sits in one feature file next to its form code. Its Content takes the navigator from LocalNavigator, wraps Body in ResponsiveScaleBox and CommonGradientBackground, and passes navigator.pop() as back. The report screens (LaporanScreen, RekapKasirScreen) and the retur screens don't use it. They implement Screen directly and each fetches the navigator and wraps itself in the same two containers. That duplication exists because the base class sits in a feature file rather than in the global package, next to ResponsiveScaleBox and CommonGradientBackground.

I'll move FramedScreen into the global file that already defines those two composables, with the voyager imports it needs, and delete the copy from the feature file. That file then imports it from global. I could also make the report Frame helper the shared one, but it ties a TitleBar to a fixed Column padding, and the form screens arrange their own layout. So I'll strip Frame down to the column and title bar and have it take back as a parameter. ReturContent gets back as a parameter too, and all these screens override Body instead of Content.

Every FramedScreen import outside the global package has to be checked, and further screens probably need the same migration. A test should check that back pops exactly one screen and that the background still wraps each body.